Several queries behind the ETF main trade screens fail or return wrong results depending on which filters are set. Record counts throw errors instead of returning a number. Queries break when no filter is chosen or when the filter text runs straight into a keyword. One query on the ETF detail rows ignores the user's filters. The allocation join repeats rows. Users then see errors, wrong page counts or duplicated trades. Every query should produce valid SQL with or without filters and return counts and rows that match the list it belongs to.

There is no single cause here. I'm looking at a set of separate SQL-building defects in the same builder, each of which only shows up under particular filter combinations. Most paths append a filter string built by `setWhereSql` (or `setWhereSqlEtf`) and only do it when that string is non-empty. So the no-filter path and the with-filter path produce different SQL, and several of them are wrong.

Two count queries, the plain IVT count and the revoke count, put `SELECT COUNT(*)` and an `ORDER BY A.N_CHECK_STATE, A.C_CHECK_TIME, A.C_IDEN` in the same select. Ordering an aggregate by non-aggregated columns is rejected by the database, so the count fails. I could simply drop the `ORDER BY`. Instead I'll wrap the existing filtered and ordered select of `A.C_IDEN` as an inline view and count over it. That keeps the inner query shaped like the list query it counts for, so the two stay easy to compare, and the ordering inside a subquery is harmless. The closing parenthesis goes after the `ORDER BY`, which means it is present whether or not a `WHERE` was added.

The CNSS count near the top selects from `T_D_AC_TRADE_IVT` with no alias, yet the filters appended to it are probably written against `a.`/`A.` columns like the rest of the file. Without the alias those references don't resolve, so I'll alias the table as `a`. In the method around line 328, `querySql` is only assigned inside the non-empty-filter branch. With no filters it keeps whatever it was initialised to instead of the base query, so I'll add the `else` that returns `sqlBuf.toString()`. The two CNSS queries that append `" WHERE A.C_TD_TYPE = 'CNSS' AND"` directly before the filter text run the keyword into the first column whenever the filter doesn't start with a space. A trailing space fixes that. The `[root]` query unconditionally appends `" and A.C_IDEN_SUB = '[root]'"`. With no filters that leaves an `and` straight after the table alias, which is invalid. I'll emit `WHERE` on both branches and join with `and` only when a filter exists.

In the ETF detail query with the `mainData` CTE, the code checks `valueFieldbufSub.length()` and `valueFieldbuf`. As far as I can tell, nothing has filled them by that point, so the user's filters are silently dropped. I'll call `this.setWhereSqlEtf(valueFieldbuf, valueFieldbufSub, paraNameList)` just before they're used. I still need to confirm that this method doesn't already call it earlier. If it does, the buffers would be appended twice and the conditions duplicated.

The allocation join on `a`/`b` matches on trade date, security code, trade type, dt code, sub type, invest class and `c_iden = c_iden_src`. The existing comment already warns that a looser match lets a trade fall into several allocation groups and repeat its row. I'll tighten it with `c_sec_code_tag`, `c_dta_code` and `c_dv_issue_mode`. One edge case: if any of those columns can be null on either side, the equality drops the row rather than duplicating it, so the data for these columns needs a look.

Tests should build each affected query both with an empty or null `paraNameList` and with at least one filter, and assert that the SQL parses and runs. The counts should equal the row counts of their matching list queries. The ETF detail query should actually narrow results when a filter is supplied. For the allocation join, a fixture where two allocation rows differ only in tag, dta code or issue mode should yield exactly one row per trade.